The edit classes in app.edit, and the paste handlers that build on the shared clipboard base class, ask that class for its conversion helpers under a range of different names. These cover things like turning a reverb, chorus, insert or master effect or a master EQ into the matching voice, drum, plugin, performance, multi or system unit, and making a filled boolean flag array. Many of those names do not exist on the base class, so the callers cannot build. Every spelling the callers use should resolve and behave exactly like the existing helper it names, without changing how any copy works.

The clipboard base class already holds one static helper per conversion. Examples are newBooleanArray(size, state), voiceParametersFromReverb, drumChorusFromChorus, masterEffectUnitFromInsert and masterEffectUnitFromMaster, systemMasterEqFromEq, and so on. Going by the tail of the file, each one builds a target container and returns it. The code in app.edit, and the paste handlers that extend this class, were written against other spellings: voiceParamsOf, toDrumCommon, reverbToDrumChorus, toEqUnit, toSystemLfo and many more. Often several callers use different names for one conversion. None of those names exists, so the callers fail.

I could rename every call site to the canonical helper. But the calls are spread across many edit classes, and other files in this same effort are already being reworked. Touching all of them for naming alone adds risk. Instead I am adding thin static methods at the end of the class. All but toMasterEqUnit only forward to the existing helper with the same argument, so no behaviour is copied twice. I am putting a short comment above them to say they are the spellings app.edit calls and that each matches a helper above.

I need to watch the parameter and return types. Some near-identical names take different sources. insertToMasterEffect takes an InsertEffect and forwards to masterEffectUnitFromInsert. multiToMasterEffect takes a MasterEffect and forwards to masterEffectUnitFromMaster. multiMasterOf and toMultiPlugin take an InsertEffect, while toMultiMasterEffect and toMultiMasterUnit take a MasterEffect. Several result types share a simple name with a type the file already uses. Because of that, I write motif.performance.ReverbUnit, motif.performance.InsertEffectUnit, motif.multi.MasterEffectUnit and motif.multi.MasterEqUnit out in full on those methods. The unqualified ReverbUnit parameter and the unqualified MasterEffectUnit and MasterEqUnit returns keep whatever the file's imports already bind them to. I still need to check that none of the new names clashes with an existing static method in this class or in a subclass. PasteHandler3 extends it, and a same-named static there would hide the base one.

One method is not a plain forward. toMasterEqUnit accepts any Node, builds a new MasterEqUnit(null, 0) and calls element.copyTo on it, which follows the same container pattern as the helpers above. I am not sure how copyTo behaves when the node is not EQ-like. That needs a look at copyTo before callers pass arbitrary nodes. It also means this method does not go through masterEqUnitFromEq the way toJoinedEq does.

Apart from the alias block, nothing else in the class changes, so the existing helpers and their callers behave as before. The other changes running alongside, such as the EditUtil call renames in the paste handlers and the new performance paste handler, are separate from this file. Whether each alias is really used by something in app.edit still needs confirming. An unused alias is harmless, but it is easy to trim later.

Tests should show that each alias gives the same result as its helper for the same input. That means the same type and the same copied values, and a fresh object each time, not a shared one. newFlags, booleanArray and createFlags should return an array of the requested size with every element set to the given state, including size zero. toMasterEqUnit should return a new MasterEqUnit holding the values copied from the source node. The overloads that take an InsertEffect and those that take a MasterEffect should each reach the right underlying helper.